The account details menu, which holds the full-screen action and tints the toolbar icons, still relies on the project's own menu-callback and base-fragment wrappers. It also calls an unclearly named drawer method, `l()`, to learn whether the navigation drawer is open. The settings and debts menus are moving onto the standard AndroidX menu and fragment types and the shared fragment-opening helper. This menu should match them so the app builds against one set of types. Nothing the user sees should change: the full-screen screen opens with the same account and colour, and items hide while the drawer is open.

Today `AccountDetailsMenu` implements `MenuCallback` and builds the full-screen screen as a `BaseFragment`. It passes `accountName` and `themeColor` into the bundle under the `ACCOUNT` and `VARIABLE_1` keys, then hands the fragment to `MainActivity.openFragment` with the tag "fragment_account_detail_full_screen" and "keep_back_btn". In `onPrepareMenu` it reads the drawer state through `DrawerLayout.l()`. When that returns true, the full-screen item is hidden and no icon is tinted. Every one of these names is a project wrapper or an unclear method. The sibling menus (`SettingsMenuProvider2`, `DebtsMenuProvider`) are moving to the AndroidX equivalents and already use `MainActivity.showFragment`, so this class has to move with them.

I keep the logic as it is and only swap the types. The class implements AndroidX `MenuProvider`, and the new fragment is typed as a plain `Fragment`. The open goes through `MainActivity.showFragment` with the same argument order the siblings use. The drawer check becomes `isOpen()`. I take `l()` to be the drawer's open check, since its result is stored in `isOpen` and the other menus make the same swap, so hide-when-open behaviour should not change.

Some things need checking before this compiles. `showFragment` must accept a `Fragment` plus the tag, boolean, "keep_back_btn" string and final boolean in that order. `AccountDetailsFullScreenFragment` must now extend an AndroidX `Fragment`. This class's method signatures must match what `MenuProvider` declares. Wherever `AccountDetailsFragment` registers this menu, it probably has to use the AndroidX provider registration now. A test should show three things. With the drawer open, the full-screen item is hidden and untinted. With it closed, the item is visible and tinted with `tintColor`. Tapping it opens the full-screen fragment with the same account name and `themeColor` and the same tag.